When profile sync inserts feature rows, the lock status from the payload never gets stored. The column is skipped while the columns on either side of it are filled. Separately, the statement used to insert event chat messages is never closed. Lock status should be saved, and the statement should be released.

In the feature-insert loop, the statement binds positions 14 (the event id), 16 (fk_feature_id) and 17 (row_id), but nothing is bound at position 15. That slot probably maps to the lock status column, so it is left null or holds a stale value. I'll bind basic.optString("lock_status") at index 15. optString returns an empty string when the key is missing, which matches how the neighbouring fields are handled. I should still confirm that the insert query's column order really puts lock status at position 15.

insertEventChatMessage compiles its SQLiteStatement inside the try block and never closes it. Any exception from a row leaves the statement open. I'll declare stmt as null before the try and close it in a finally with DatabaseUtil.closeResource(stmt, null), which should cope with a null statement if compileStatement itself throws. A test should check that a stored feature row keeps its lock_status, and that a malformed chat payload still leaves the statement closed.